The funds-account apply status and apply id are kept on the shared AppState object under the names maxRetries and lastSyncTime. The account type and apply type are kept under networkMode and loadingMode. These names say nothing about what the fields hold. Anyone reading code that checks "maxRetries == 3" or sends lastSyncTime as the applyId cannot tell what is going on, and they may reuse or change the fields for the wrong purpose. The fields should carry names that match their meaning, across every screen that reads or writes them, with no change in behaviour.

In this attendance screen, the account-overview callback copies applyHomeBean.getApplyStatus() into AppState.maxRetries and getApplyId() into AppState.lastSyncTime. It then branches on the status: 3 prompts the user to open an account, 1 goes on to checkWithdrawal, and 4 shows the reapply hint. The common dialog's OK handler checks the status again for 4. The bank-account request later sends lastSyncTime as "applyId". The comments already describe these as status and id. Only the field names are misleading, and that is the whole problem.

I am renaming the AppState fields themselves instead of adding accessors or local aliases. A wrapper would leave the bad names in place, and the next person would still write to them directly. The new names are applyStatus, applyId, applyAccountType and applyType. The last two map to getAccountType and getApplayType, as the other screens show. Because it is a rename, every reference has to move at once. The places to update include CoinPurseActivity, ReceiptDetatilListActivity, CapitalAccountActivity, ApplyOneFragment and GoodsOutOrderActivity440. FundsApplyHelper.isOpenStatus probably reads the status as well, and any other reader needs a look. A leftover reference breaks the build, which helps make sure none is missed. I should also check that no unrelated code really used maxRetries, lastSyncTime, networkMode or loadingMode for retries, sync times or modes. If it did, splitting those uses apart would matter.

Behaviour stays the same. The compared values 1, 2, 3 and 4 and the order of assignment are unchanged, including CapitalAccountActivity skipping zero account and apply types. A test should check that a status 3 overview shows the open-account dialog, that status 4 leads to CapitalAccountRuleActivity, and that the bank-info request carries the apply id from the overview.